After a tutor pulls to refresh the announcements tab, or after an announcement is sent, switching tabs or resuming the batch screen fetches the notices again. The list should load once per refresh, so a sent announcement appears exactly once.

Today `fetchAnnouncements` first marks the tab as not loaded with `setDataLoaded(false)`, then clears the shown items and the view model's pagination before calling `loadNotices`. That flag probably tells the host whether the tab still needs its `loadData`. After a refresh it reads "not loaded", so a later resume or tab switch probably triggers a second first-page fetch. That likely explains a sent notice repeating or a needless reload. A first-page fetch already does what `loadData` would do, so it should count as the tab's load. I'll put the reset in a small private `resetLoadState` that sets the flag to true. Its comment will say why, so nobody flips it back thinking "reset" means false.

I still need to check where the host reads this flag. A test should pull to refresh, pause and resume the batch screen, and switch tabs. It should then assert the notices endpoint was hit once per refresh and the sent announcement is listed once.